The device DAO does not build against the standard Room runtime. Its four read queries (newest device info, lookup by deviceId, lookup by rowId, and latest valid uuid) create their statements through `RoomSQLiteQuery.a(count, sql)`. That call puts the placeholder count first and the SQL second, and it is not part of Room's public API. The sibling DAOs have the same problem. These queries should acquire their statements through Room's own API, with the same SQL, the same placeholder counts and the same results, so that the persistence layer compiles and runs on the real library.

Today every query method in DeviceDao_Impl builds its statement with `RoomSQLiteQuery.a`, passing the argument count first and the SQL string second. The single-letter name is unclear, and it does not match Room's public factory, `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the SQL first. So the DAO depends on an entry point the library does not offer. The other DAOs in the module have the same dependency, and some of them also use `c()`, `m()` and a `persistence.DbCoroutines` helper where Room offers `release()`, `executeUpdateDelete()` and `CoroutinesRoom.execute`. I could keep a small shim that exposes `a(count, sql)` and forwards to Room. That would hide the mismatch rather than remove it, and every DAO would still read differently from the library it calls. So I am calling `acquire` directly, with the arguments swapped into Room's order.

The swap has to keep each count equal to the number of `?` placeholders. The two queries with no parameters, the newest row by rowId and the latest uuid where deviceId is not empty and isValid is 1, take 0. The deviceId lookup and the rowId lookup take 1. Getting a count wrong would either fail the bind or leave a slot unbound. Nothing else in these methods needs to change. The null deviceId still binds SQL NULL and so never matches, the int rowId is still bound as a long, and `CoroutinesRoom.execute` still runs with a fresh `CancellationSignal`. The parts of this file that release the statement and close the cursor still need a look, in case they also call a short-named method instead of `release()`.

A test should check that each query still returns the same data on an in-memory database. For example, stored rowIds 1, 4 and 7 should give row 7, and an empty table should give null. A null deviceId should give null even when rows with a NULL deviceId exist. A missing rowId should give null. For the uuid query, rowId 4 with isValid 0 and rowId 3 with isValid 1 should give the uuid of rowId 3.